The enemy sprite classes are hard to read because two shared fields have names that do not match what they hold. The field that stores an enemy's remaining health is named like a sliding offset, and the thin strip at an enemy's feet, used to stop it at obstacles, is named as if it belonged to the player. Class comments already have to explain that "the offset serves as health". I want both fields renamed in the base sprite and every enemy class so their names say what they are. Game behaviour must stay exactly the same.

In this shooter enemy, the layout method places a narrow strip at the front of the feet in `playerRect`. That strip runs from `posX` plus 116 to plus 150 scaled units horizontally and about 5 scaled units above and below `posY`. `advance3` moves the enemy right by `speed` until that strip intersects any of the fifteen obstacle boxes, `obstacleU` through `obstacleI`. At that point it switches to state 2. Separately, `slideOffset` starts at the scaled width of `Assets.starBig` in the reset code. Each damage branch, keyed on `SkillManager.currentSkill`, subtracts that width divided by a fixed divisor, and the enemy moves to state 4 once the truncated value is at or below zero. So `slideOffset` is the health pool and `playerRect` is the enemy's own foot box. Neither name says that.

The cost is readability, not behaviour. The runner, boss and hero classes all carry comments whose job is to translate: "slideOffset serves as its health", "playerRect always follows and is used for obstacle contact". Anyone reading a damage branch has to remember that translation. I want the names to carry the meaning so the comments can describe the logic instead of decoding it.

I could add accessor methods named for health and the foot box that wrap the old fields. That would leave two names for the same thing and every existing use unchanged, which defeats the purpose. Another option is to leave the fields alone and add more comments, but that is what the code already does, and it has not helped. So I will rename the fields themselves, to `health` and `footRect`, where they are declared on `BaseSprite`, probably. Then I will update every subclass in the same step, because any class still using the old names will fail to compile.

That means touching this shooter enemy's layout, `advance3`, all ten damage branches and reset. It also means the runner, boss and hero classes, including their doc comments, which should now just say "health" and "footRect". I still need to search the project for any other readers of `slideOffset` or `playerRect`. Health bar drawing, level or spawn managers, and any sprite that might use `slideOffset` as a real sliding offset all need a check. If some class does use it as a genuine offset, a blanket rename would mislabel that use, and it would need its own field instead.

The rename must be purely mechanical. The starting value stays the scaled `starBig` width, and the divisors per skill stay as they are (210, 200, 180, 150, 100, 60 here). The `(int)` truncation before the `<= 0` comparison stays. The foot strip coordinates and the obstacle list are untouched, as is the zeroing of both rects on reset. I should also watch for a local variable or parameter already named `health` in any subclass that would shadow the field after the rename.

For tests, the main guard is that everything compiles and behaviour is identical. A useful test resets an enemy and checks that health equals the scaled `starBig` width. It then applies hits under a given skill until the enemy enters state 4, confirming the hit count matches the divisor. A second test places an obstacle in front of the walking enemy and checks that it stops and switches to state 2 once its foot box touches the obstacle.